In PropertyManager, the code that decides when a tool releases a fish uses local names that are hard to read: `tultiStatus` and `suitable` do not say what they hold. Rename them so the release condition reads plainly, without changing behavior.

In the tool-life section, the method reads the fish's status into `tultiStatus` and `fish.isTargetFinish()` into `suitable`. It then calls `fish.finishToolsAdapter()` and returns when the target is finished and the status is `Fish.STATUS_MOVING` or `Fish.STATUS_TOOLS`. The comment above explains the rule, but the names don't. `tultiStatus` is an unclear spelling, and `suitable` hides the fact that it just means "target finished." I'm renaming them to `status` and `targetFinished`, which match the getters they come from. Writing `fish.isTargetFinish()` inline is an option, but a named local keeps the condition readable and matches the comment.

This is a pure rename. The condition, the call order and the early return stay exactly as they are. The names are local to the method, so nothing outside it has to change. I should check that no other local called `status` or `targetFinished` is already in scope in that method, or it won't compile. The same cleanup fits FishGroup, where `fish2` becomes `fish` in the follower loop. No new test is needed beyond the existing behavior staying green.